Code that plays a Spine "in" animation and then loops an idle animation calls the helper by several different names, such as playInThenLoop and playAnimation. I want every caller to use one consistent SlotUtils helper name, so the pattern reads the same everywhere and stays easy to maintain.

In PickItem, onClicked, playHighlight and playIdle each call SlotUtils.playInThenLoop with the spine, an intro animation name, a looping idle name and true. Elsewhere the same intent is spelled differently: LevelUpDialog calls SlotUtils.playAnimation, while ToggleArrowScene already uses SlotUtils.playSpineAnimation. I am settling on playSpineAnimation as the single name, since some callers already use it, and switching PickItem's three calls to it. The arguments and their order stay exactly the same, so the animations should behave as before.

BonusRoundPanel, PickLayer and LevelUpDialog need the same switch. Nothing should be left calling the old names, so I still need to search the whole project for playInThenLoop. A test, or a manual check, should confirm that clicking a pick plays animation1_in and then loops animation1_idle. It should also confirm that playIdle still leaves the group touchable.